In FirmwareComputeMgmtPack the dirty-mask bits for each property are referred to two different ways. Some places use the named field-mask constants, and others use bare hex literals such as 0x1, 0x20 or 0x800. This happens in isBound, setProperty, writeXml and validateProperties. The mix makes it hard to see which bit belongs to which property, and a wrong literal would fail silently. Every dirty-mask check and update should use the named mask for its property, so the class reads consistently. Its behaviour must stay exactly as it is now, and the same cleanup applies across the sibling managed-object classes.

At the moment FirmwareComputeMgmtPack tracks which properties have been touched through the dirtyMask0 bit field, but the way it names those bits is inconsistent. writeXml already tests FLD_MASK0_DESCR, FLD_MASK0_IGNORECOMPCHECK, FLD_MASK0_POLICYOWNER, FLD_MASK0_STAGESIZE and FLD_MASK0_UPDATETRIGGER by name. In the same method, dn, rn, status and the extra-properties branch still use 0x1, 0x2, 0x4 and 0x8. isBound and validateProperties use literals for every property. setProperty uses literals for dn, rn, status and the 0x8 check that decides whether a fresh extra-properties map is installed. A reader has to hold the whole bit layout in their head to see that 0x200 means policyOwner and 0x400 means stageSize.

The mapping I have to keep is the one the literals encode today. dn is 0x1, rn 0x2, status 0x4 and xtraProperties 0x8. childAction is 0x10, descr 0x20, ignoreCompCheck 0x40, mode 0x80 and name 0x100. policyOwner is 0x200, stageSize 0x400 and updateTrigger 0x800. Each replacement has to use the constant whose value matches the literal it replaces. The named masks already used in writeXml presumably carry the right values, but I still need to check the declarations of FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, FLD_MASK0_MODE and FLD_MASK0_NAME. If any of them is missing, it has to be declared with exactly the value above. I also need to confirm its type suits the `&` and `|=` expressions on dirtyMask0.

I could instead collapse the chain of equalsIgnoreCase branches into a lookup from property name to mask, or add a helper that tests a bit. The class already follows a pattern of named constants inside explicit branches, though, and the sibling classes are getting the same literal-to-constant substitution. Those include FirmwareComputeHostPack, EquipmentLocalDiskControllerDef and EquipmentQual. Restructuring only this class would make it the odd one out and would widen a purely cosmetic change into one that could alter behaviour. So I keep every branch and condition as it is and only swap the operand.

The edge cases are about not changing semantics by accident. The `== 0` test on the extra-properties bit in setProperty must keep its polarity. Otherwise the rule that a new map replaces the existing one while that bit is clear would flip. The DIRTY option logic in writeXml stays the same, and so does the String.valueOf conversion of stageSize during validation. Comments that mention 0x8 by value remain accurate as long as FLD_MASK0_XTRAPROPERTIES equals 0x8. I am not touching the existing null-unboxing behaviour of stageSize in setProperty, since that is outside this cleanup.

Beyond this file, the other managed-object classes that still use bare mask literals need the same treatment so the codebase is uniform. For each one, I need to confirm that its own constants match that class's literals, because the bit layout differs between classes. Here descr is 0x20. In FirmwareComputeHostPack descr is 0x40 and bladeBundleVersion takes 0x10.

A test should pin down that behaviour is unchanged. For each bound property, setting it through setProperty should make isBound return true for that name and leave the others false. writeXml with the DIRTY option should emit only the touched attributes. validateProperties should validate only the dirty fields. I would also check that the first unknown property name installs a new extra-properties map.